UserRepositoryImpl and the BleService interface mark their unsigned-type opt-in with an annotation imported as kotlin.j_2, which is not a real Kotlin annotation. The code therefore does not resolve or compile. These members should carry the proper Kotlin experimental-unsigned-types marker so the BLE and user layers build again.

Right now UserRepositoryImpl imports kotlin.j_2 and puts @j_2 on its constructor and on logout(). BleService does the same at the interface level. It is unclear what j_2 was meant to be. No such annotation exists in the Kotlin standard library, so these references fail to resolve. The intent is plain, though: BleService works with unsigned types, and whatever depends on it has to opt in. The right marker is kotlin.ExperimentalUnsignedTypes.

I could delete the annotation outright, but BleService is marked as experimental. Callers such as logout(), which calls bleService.disconnect(), and the constructor, which takes a BleService, would then trigger experimental-API diagnostics. So I swap the import and each usage for ExperimentalUnsignedTypes, on the interface and in the repository alike. Other classes probably use @j_2 too, so I will search the whole project for the name.

There is no behaviour to test beyond a clean build. Logout should still disconnect the BLE service and remove the stored auth state.